The item-selection listener stores a fixed true or false for the "sticker" flag in a throwaway local variable before putting it into the bundle. That adds noise without adding meaning. Inline the literal values so the handlers read plainly, and keep the bundle contents exactly as they are.

Both onSelectItem overloads in ItemTabSelectListener build a Bundle. The MetaData overload puts "meta_data" and the String overload puts "sticker_path". Each then declares a local isSticker, assigns it a constant (false for the metadata path, true for the image path) and passes it straight to putBoolean("sticker", ...). The local is never read again. It adds a line in each method and suggests a computed value where there is none. I am cleaning up similar single-use temporaries in related classes at the same time.

The fix is to pass the literal false or true directly to putBoolean. The key "sticker" and the values stay the same. The intent handling that follows, getIntent and putExtra("args", bundle), is unchanged, so whatever reads the "args" bundle probably sees identical data. No other code needs to change. A test should check that the metadata path yields sticker=false with meta_data set, and the image path yields sticker=true with sticker_path set.